The click listener that opens the course list or the downloaded-video player from the main screen's media bar still reads MainActivity state through Java-style getter calls: getMediaFrom(), getCurrentLesson(), getCourseType(), getShareTitle() and the others. MainActivity and the related player classes are being moved to idiomatic Kotlin properties, and the other listeners already read mediaFrom, currentLesson, shareQrCode and so on directly. This listener should do the same, so the module builds against the new property API and reads consistently. Tapping the media bar must behave exactly as it does now.

Right now onClick checks AppUtils.isClickAllowed() and logs the media source and the current lesson's single_id. It then branches on activity.getMediaFrom(). For 0 and 1 it starts CourseListV3Activity or CourseListV3MBAActivity. Both get the same extras, pulled from getCurrentLesson(): courseId, lessonId, startDuration, duration, speed and playType. They also get fromAudio set to true, plus course_type, share_title, share_qrcode, share_url and class_id. For 3 it opens DownloadVideoPlayActivity with the download list and index, but only when getDownloadInfos() is non-null and non-empty. Any other value does nothing.

The need is mechanical. MainActivity is being reshaped so that this state is exposed as Kotlin properties. The sibling PlayerClickListener is already moving from hWindow to currentLesson and from shareQrcode to shareQrCode. The explicit getX() calls here probably stop resolving once those functions become properties, so this file must move with them or the build breaks. I'll read activity.mediaFrom, activity.currentLesson, activity.courseType, activity.shareTitle, activity.shareQrCode, activity.shareUrl, activity.classId, activity.downloadInfos and activity.downloadIndex. I'll keep every extra key string and value pairing as it is.

One alternative is to keep thin getter functions on MainActivity for backward compatibility. That would leave two ways to read the same state, and the other listeners are already dropping the getter form. Another is to hoist activity.currentLesson into a local val to cut down on the repetition. That would be a fine tidy-up, but I'll keep this to a faithful rename so the behaviour stays obviously unchanged.

There are edge cases. The case 3 guard stays the same: a null-safe call, then takeIf non-empty, then let. Inside the let, I'll keep passing activity.downloadInfos rather than `it`, matching the current code. If downloadInfos is a mutable var, it is read twice. That is no worse than today. The when over mediaFrom keeps its missing branch 2 and its lack of an else. I'll confirm that the new property types match the old getters, especially that currentLesson is non-null. A nullable type would make chained accesses like currentLesson.courseId fail to compile. I'll also make sure none of these properties became private.

Elsewhere, MainActivity has to actually expose these names. DownloadClickListener, CourseAudioV3Activity and the other callers need the same treatment. I'll also check for any other file still calling getMediaFrom() or getCurrentLesson(). For tests, the useful check is that each mediaFrom value launches the right activity with identical extras, including fromAudio true and class_id, for both 0 and 1. Case 3 should launch nothing when the download list is null or empty.